The simple code card binding has the layout's inner view wired wrong. Its second field, `rootView2`, just points back at the root FrameLayout. It is never looked up from the layout, so callers cannot reach the separate child view with id `inflate`. The binding should expose that child as `inflate`, found by id when the binding is created. If the child is missing, binding should fail with the usual "Missing required view with ID" error.

Right now `LayoutSimpleCodeCardBinding.bind` looks up only `simpleCodeView`. It passes the root, cast to FrameLayout, twice: once as `rootView` and again as `rootView2`. So the second field is just an alias of the root. The layout probably has a child with id `inflate` that the binding never resolves. I'll replace `rootView2` with a `View inflate` field and a matching constructor parameter. In `bind`, I'll look it up with `ViewBindings.findChildViewById` before `simpleCodeView`, using the same `missingId` break pattern, so a missing `inflate` reports its resource name like any other required view. I'm typing it as plain `View` instead of FrameLayout because nothing tells me its concrete class, and a wrong cast would only crash at runtime.

The same root-alias pattern appears in `DialogHomeOperationBinding` and `LayoutProjectShareLayerBinding`, and those get the same treatment. Any caller still reading `rootView2` on this binding will stop compiling, so I need to check usages and switch them to `rootView` or `inflate` as intended. A test should inflate the layout and assert that `inflate` is non-null and distinct from `getRoot()`. It should also check that binding a view without that id throws a NullPointerException naming `inflate`.